Click handling across the app's screens is moving to a single `onClick(View)` entry point. The view binding for `MyStudioListFragment` still forwards its four click listeners to `onViewClicked`, so it no longer matches the fragment's handler. After this work, every bound click on this screen should reach the fragment's `onClick` with the clicked view. Taps should behave as before, including the debounce and telling views apart by the view passed in.

Right now the binding wires four views, starting with `fl_apply`, to `DebouncingOnClickListener`s. Each listener's `doClick` calls `target.onViewClicked(p0)`. Only some of these views are also kept as fields; one gets a click handler but no field. All four share one handler, so the fragment can only tell them apart by the view it receives. The fragment's handler is probably now named `onClick(View)`, in line with the same rename in the other bindings such as `TitlePopupWindow`, `DoctorSettingPwdActivity` and `MDTCreateFragment`. If so, the binding calls a method that no longer exists. I will point each of the four listeners at `target.onClick(p0)` and keep passing the view. I will also reword the explanatory comment so it names `onClick`.

I could instead leave an `onViewClicked` method in the fragment that just delegates to `onClick`. That keeps two names for one behaviour, which is the inconsistency this rename is meant to remove. Nothing else about the wiring changes. The debounce wrapper, the `flApplyView` reference kept for unbinding, and the field casts all stay as they are. I still need to check that the fragment's `onClick` branches on the id of every one of the four views, including the one without a field, so no tap is silently dropped. A test should tap each of the four views once and assert that `onClick` receives that exact view. It should also confirm that a quick double tap is still debounced.